Several helpers that the splash screen relies on have changed shape. The context utility now offers an extension instead of a static `ContextUtil` call. The interstitial end callback is now an assignable property. The current D-Day operation is reached as a property. The premium, first-launch, notification, splash-timeout and capping values are exposed as functions, and the Galbelix check is a property. As a result, SplashActivity no longer builds. It needs to compile against these APIs again while keeping its behaviour the same: the timeout, the interstitial gating, the D-Day theme choice, the analytics labels and the Batch attributes.

SplashActivity reads a lot of shared state, and it reads all of it in the old style. It gets `DataManager.splashTimeout` and `DataManager.interstitialCapping` as properties. It checks `PremiumManager.isPremium`, `AppSharedPreferences.isFirstLaunch` and the two `UserSharedPreferences` notification flags as properties. It calls `DDayOpe.getCurrentDDayOpe()` and then reads `isActivated` as a property. It resolves the activity through `ContextUtil.toComponentActivity(this)` and registers the end callback with `InterstitialManager.setInterstitialEndCallback { }`. It also calls `this.isGalbelix()` as a function. Each of these owners now exposes the opposite form, so every one of these call sites fails to compile.

The cause is purely a change in API surface, so I want to fix each call site mechanically and leave the logic alone. Some accessors become function calls: `getSplashTimeout()`, `getInterstitialCapping()`, `isPremium()`, `isFirstLaunch()`, `isNotificationAllPush()`, `isNotificationSystemEnabled()` and `isActivated()`. Others become properties: `currentDDayOpe` and `isGalbelix`. The context helper becomes the extension `toComponentActivity()` on the activity itself, and the import changes from `ContextUtil` to `com.gardenor.util.context.toComponentActivity`. The callback becomes a plain assignment, `InterstitialManager.interstitialEndCallback = { ... }`. The same rewrites are being applied in BaseVM, BaseComposeVM and the `actionClick` modifier, so I follow the conventions used there rather than adding local wrappers or shims. A compatibility layer on the old names is one option, but it would only postpone the same edits and leave two ways of doing the same thing.

The semantics need care in a few places. `maxDuration` is still seconds times 1000, and the capping is still minutes times 60000. The launch check passed to the interstitial loader still requires `AppsUtil.getAppStart(this) != 0` and not premium. The early call to `setInterstitialStepComplete(true)` still fires when the deeplink disables interstitials, when the user is premium, or when capping applies. For the D-Day theme, the dark-mode block still runs before the light-mode block, so light still wins when both flags are set. That ordering is what the existing comment promises, and I keep it. The D-Day layout condition still needs all three parts. The callback assignment is the one spot where I should check that the new property behaves like the old setter. In particular, assigning it must replace any earlier callback rather than add to a list. I haven't confirmed that in InterstitialManager yet, so it still needs a look.

`toComponentActivity()` probably still returns a nullable value, because the code after it uses `activity?.let`. If it resolves to null, no flow comes back and the existing early-return path completes the step as before. I'm not changing that branch. The analytics labels built from `isPremium().toString()` and the notification pair still produce "true" or "false" strings in the same way. The Batch `abo_type` attribute still sends "premium" or "free".

Beyond this file, other users of these same accessors elsewhere in the project probably need the same treatment. The other view models and composables are already being updated in step. Any remaining references to `ContextUtil`, `setInterstitialEndCallback` or the property forms of `isPremium` would surface as compile errors, so a full build is the real check that nothing was missed.

For tests, a build that compiles is the main guard. Behaviourally, I'd want a few things pinned down. The splash timeout should be derived from `getSplashTimeout()` in milliseconds. The interstitial step should be marked complete immediately for a premium user. When D-Day is activated and both dark-only and light-only are set, the default night mode should end up as `MODE_NIGHT_NO`. The interstitial end callback should, when invoked, mark the interstitial step complete.